In the statistics class's write-settings permission check, the reflective call to Settings.System.canWrite stores its class and its string result in throwaway locals that add noise. Inline them so the check reads directly, keeping its behaviour unchanged, in line with similar tidying across the codebase.

On API level M and above, the check assigns Settings.System.class to a local `cls`. It looks up `canWrite(Context)` on it and invokes it with `mContext`. It then converts the result to a string in `canWriteStr` and parses that into `flag`. Any exception prints a stack trace and sets `flag` to false. Neither local is used again, so both can fold into the expressions that consume them. The lookup runs directly on Settings.System.class, and the invoke result goes straight into Boolean.parseBoolean.

I keep reflection and the string round-trip, not a direct call or a cast to Boolean. That way the work stays a pure readability change with the same exceptions caught. A null result still throws inside the try, so `flag` still ends up false. The comment about the static receiver still applies. Nothing else depends on the locals. A test, if any, should check that `flag` is unchanged on both paths, including an exception during lookup.